Home arrival item views still take their dp-to-pixel conversion from the old `ui.CommonUtils` helper. The project is moving every caller onto one consolidated utility. This view should switch too, so no code depends on the old helper, while item sizing stays exactly as it is.

Today `HomeArrivalItemView` imports `ui.CommonUtils` and sizes itself in its layout params. The width is `e1_2.g()` minus `dpToPxInt(60)`, divided by three, so three items share the screen width less the outer spacing. What `e1_2.g()` returns is unclear from its name, though it is probably the screen width. The only need here is to point this call at `ui.CommonUtils2`, as the other item views, dialogs and activities are doing. I considered keeping the old class as a thin delegate or type alias. That would leave two names for the same conversion and defeat the migration, so I rename the import and the call site directly.

The arithmetic, the integer division and the `WRAP_CONTENT` height stay untouched. The one risk is that `CommonUtils2.dpToPxInt` might round or truncate differently from the old helper. I still need to confirm it returns the same integer pixels. A test should pin the computed item width for a fixed screen width and density, so the result is unchanged after the switch.